The helper class that gathers device findings is named SecurityScanner2, which reads like a leftover duplicate of SecurityScanner rather than a distinct component. Its own doc comment says it collects user-added CA certificates, enabled accessibility services, storage encryption and SDK level, and caches app lookups. It should carry a name that says this, so readers of the scanner code can tell the two classes apart at a glance. Behaviour must stay exactly the same.

SecurityScanner holds a lazily built state object in scanState. ensureScanState constructs it under synchronized(this) when stateNotInitialized is true, passing context, basePath, knownPaths and trustedHashes. runChecks declares a local of the same type. Two of the checks call static helpers on that class: isSdkBelow(minApiLevel) for OUT_OF_DATE_OS and loadFakeCertificates(certificates) for FAKE_SSL_CERTIFICATES. The class is named SecurityScanner2, and that name says nothing about its role. I am renaming it DeviceFindings, which matches its doc comment.

This is a pure rename. I am not merging the class into SecurityScanner or splitting it up. Its constructor signature, public fields and static methods stay the same, so every call site only needs the new type name. In this file that means the scanState field, the constructor call in ensureScanState, the local in runChecks, and the two static calls. The class file itself moves to the new name, and its constructor gets renamed with it. Nothing else in this file depends on the old name.

Outside this file, other code probably refers to SecurityScanner2 too, through imports, reflection, keep rules or serialized names. I still need to search the whole project for the old name, including any string references, before I'm done. The locking and the stateNotInitialized flag are untouched. A test should check that ensureScanState builds exactly one DeviceFindings instance, and that the OUT_OF_DATE_OS and FAKE_SSL_CERTIFICATES reports come out the same as before for the same inputs.